The local auth server that receives the browser's redirect sometimes misreads the HTTP request. A single read can return only part of the headers, or nothing when the browser closes the socket, so parsing fails or loops. It should read the whole header block reliably and stop cleanly on close.

Right now the loop in AuthServer calls in.read(bytes) once, ignores how many bytes came back, and converts the entire buffer to a string. If TCP delivers the request in pieces, the Scanner sees a truncated header, or stale bytes from an earlier pass. If the browser has closed the connection, read returns -1 and the loop keeps going on garbage. I want to read into bytes at an offset, adding to a running count, until the accumulated text contains the blank line that ends the headers. I also stop when the buffer is full or read returns nothing more.

If nothing at all arrives, I break out of the while(true) instead of parsing. The header string then covers only the got bytes. Re-converting the buffer on each chunk costs little at this size. A test should split a request across several writes and check that the top line still parses. It should also check that an immediate close ends the loop.